On the school picker screen, the area and driving-school lists are loaded on background threads, and each thread writes straight into the same list the on-screen adapter reads. The adapter can see its data change before it is told to refresh, which risks inconsistent rows or crashes during fast taps or scrolling. The list should only change on the UI thread, right before the adapter is refreshed.

Right now both loaders in ChoseSchool start a Thread that sets the `list` field from ServiceJson. The area loader uses getAreaInterface and then calls sendEmptyMessage(0) or (1) depending on `b`. The school loader uses getDiverSchoolInterface and then calls sendEmptyMessage(2). The adapter reads `list` directly. So the data backing a live adapter is replaced off the main thread, at some point before notifyDataSetChanged runs. Android expects adapter data to change only on the UI thread, in step with the notify call. The gap between the worker's write and the handler running is where the list view can see a list it was never told about.

I could synchronize on the field, but the handler is already there to move work onto the UI thread. So each worker sends its result as the message object through obtainMessage(what, result).sendToTarget(), and handleMessage assigns `list` from msg.obj before the switch. That cast is unchecked. Because the assignment runs for every message, any other place that still sends this handler a message with no object would set `list` to null. I still need to check whether one exists. The existing checks such as list.get(0).getStatus() stay as they are. The comment in case 1 should now say the list comes from the message. A test should check that `list` changes only when the handler runs, and that codes 0, 1 and 2 each show the list the worker fetched.